When several default control strategies are saved in one batch, only the first record's base data gets its use-registration and exception tables prepared. The others are silently skipped, so later queries against those base data's tables can fail. Every saved record should have its tables prepared.

Today the plugin in DefCtrlStrtgySavePlugin reads only objs[0]. It resolves that record's basedataid number to an EntityType through EntityMetadataCache. It then runs CreateBDUseRegTable and CreateBDExcTable for that one entity. The comment even admits that a multi-record batch covers only the first one. A batch that holds bd_material and bd_materialgroup therefore leaves the group's UseReg and Exc tables uncreated.

The simple fix is to loop over every object and do the same resolve-and-create steps for each. The early return on a null or empty array stays. I keep a fresh creator instance per record so nothing is shared between entities. Two records that point at the same base data will call create twice, which is probably fine if create is idempotent, but that still needs a look. A test should save two strategies at once, one for bd_material and one for bd_materialgroup, and assert success. It should then query t_bd_materialgroupUseReg and t_bd_materialgroupExc, which proves the second record's tables exist and are empty.